In the video group list, a row that gets bound again, whether recycled on scroll or refreshed, gains extra spacing between its show thumbnails each time. The gaps keep growing. Each group row should always show one consistent grid gap, however often it is rebound.

In onBindViewHolder, the outer adapter sets up the inner recltrip RecyclerView. On every bind it calls addItemDecoration with a new GridSpacingItemDecoration built from spanCount, a spacing of 10 dp and includeEdge true. A RecyclerView keeps every decoration it has been given, so a rebound row stacks offsets, and the spacing doubles, triples and so on. The existing comment already admits that each call adds another decoration. I'll guard the add with getItemDecorationCount() == 0. That way only the first bind of a row view adds one, and later binds keep it. The spacing values are the same on every bind, so reusing the first decoration is fine. I'll also reword the comment.

Removing and re-adding the decoration on every bind would also work, but it invalidates layout for no gain. Moving it into the holder constructor would need spanCount and context there. The count check is the smallest change. It assumes nothing else adds decorations to recl_subItem, which I should still confirm. A test should bind the same holder a second time and assert that the inner list has exactly one decoration.